When a user logs out from the options screen, the app only clears the locally stored session cookie, so the server-side session is never ended. Logout should also end the session on the server. Separately, the reset path deletes the local database by a hard-coded absolute path, which should instead follow wherever the system actually stores the app's database.

Right now the logout confirmation handler in OptionActivity calls mUserDataMgr.setCookie(null) and does nothing else, so the server never learns the user left and the session stays alive there. The network operator already exposes getStartServiceSS018, which I believe is the session-termination call, so I queue it under request id 118 with addNetTask and fire it with startNetTask before the cookie is cleared. The order matters: the request probably needs the cookie to name the session, so it has to be queued first. I still need to check that clearing the cookie right afterwards doesn't strip it before the async task sends it, and that the response handler deals with id 118 or at least ignores it without harm.

In deleteUserData the database file is built from a fixed path under /data/data. I'm switching to getDatabasePath("bridedex.db") so the location comes from the Context and stays correct with a different package name or another user profile. The failure branch stays as it is. A test should check that logout sends the termination request and clears the cookie, and that the reset deletes the real database file.